The worker factories in the works package are typed against interfaces whose names are unclear and tell a reader nothing: the factory contract appears as `d_2` and each dependency as `a<...>`. This makes the classes hard to read and hard to wire into the rest of the dependency graph. I want the FirebaseMessageWorker factory, and its sibling worker factories, to use the standard Dagger factory contract and standard injection providers, with the same constructor arguments and the same `create` shape. The comment describing which worker fields are left unset should also name the field the worker really uses.

Right now FirebaseMessageWorkerFactory implements `d_2<FirebaseMessageWorker>`. It holds four `a<...>` holders: one for the Application, one for the WorkerParameters, one for the NotificationRepository and one for the MappingRepository. It passes all four through both its constructor and the static `create`. `newInstance` takes only the application and the worker parameters, because the two repositories are set as fields after construction. The comment on `newInstance` says the unset fields are `notificationProvider` and `mappingProvider`. The members injector will assign the notification store to `instance.provider`, so the comment names the first field wrongly.

The fix is to change the types only. The class should implement `dagger.internal.Factory` and hold `javax.inject.Provider` instances. The field names, the parameter order and the construction pattern stay the same. I am not moving the repositories into the constructor, even though the factory already holds their providers. The class comment says they are not constructor arguments, and field injection through the members injector is the design I keep. I will correct the comment so it names `provider`. The body of `get()` is outside what I am editing. It probably calls `get()` on each holder, which matches Provider's method, but I still need to check that its calls line up.

The same swap has to happen in the sibling factories: QAWorkerFactory, DeleteNotificationsWorkerFactory and UpdateNotificationStatusWorkerFactory. Each keeps its own argument order. FirebaseMessageWorkerMembersInjector needs to implement `MembersInjector`, with its own providers, a `create` method and an `injectMembers` that runs both inject methods. A test should build the factory from simple providers and call `get()`. After member injection, it should assert that both repository fields are set. A compile check on all factories pins down the type change.